The class that draws the small line icons used across the editor panels, and the classes that supply the buttons in the panels' alert dialogs, have names that are unclear and describe nothing. Anyone reading the symbol library, links, gradient editor or stroke panels cannot tell from a call site what is being built without opening the class. These types should have names that say what they are, used the same way everywhere they appear. Nothing the user sees should change: the same icons, the same dialogs, the same button behaviour.

Right now every panel that needs a line icon builds it with `new fu2(colors, (byte)N)`. The byte picks which icon to draw. In the symbol library these are 22 for search, 23 for clear, 25 for the empty state and 26 for create. Other panels use their own values: 0 to 2 in the gradient editor, 5 to 9 in the stroke panels. Each result is cached through `composer.P()` and `composer.k0(...)`, and rebuilt only when `composer.g(colors)` reports a change or the slot is still empty. The dialogs work the same way. `sg5.a` gets a button slot built from `c76.c(key, new c8(target, (byte)N), composer)`, and the stroke panels' row-size picker passes `new gw2(onPick, selection, (byte)0)` to `qs1.c`. None of `fu2`, `c8` or `gw2` says what it is, so each call site reads as noise.

I'm going to rename them: `fu2` to `PanelLineIcon`, `c8` to `DialogDismissButton`, and `gw2` to `DialogConfirmButton`. I considered the other route the code points to, which is splitting the byte-switched class into one class per icon. I'm not doing that. It would touch the internals of each class and every remembered slot, and it would turn a pure naming change into a behavioural one. Renaming keeps the byte selectors exactly as they are. Readability improves, and drawing, caching and recomposition stay untouched.

The one thing to be careful about is that every byte argument must stay identical. A slip would quietly swap which icon or button renders. The `c76.c` group keys, the `sg5.a` and `qs1.c` argument lists and the flag integers (1772598, 1769526, 16276, 16284, and so on) also stay as they are. This has to land in one go across every user of these classes: this file, the links panel, the gradient editor, the stroke panels, and probably further files that still need a check. Any call site left on the old name will fail to compile.

There is little logic to test here. The build has to compile with no remaining references to the old names. Beyond that, a screenshot or UI check of these panels should show the same icons: search, clear, empty state, create, save and delete, layer move up and down, and swap arrowheads. The delete-symbol, symbols-info and link-error dialogs, plus the row-size picker, should still show their buttons and respond the same way.